The playlists screen cannot be reached yet. The route that shows the playlists, the device's MAC, the settings panel and the optional control-password prompt has no working entry point. The individual playlist rows of the side menu also cannot be built, and nothing reads the screen's state for them. Users need this screen to pick, lock, reload or default a portal, so the route has to open and render its playlists.

The class d_2 currently holds small helpers such as L, which adds a lifecycle observer, and a runBlocking wrapper. It offers nothing for the playlists route. The callers that build the navigation graph and the side menu probably expect a route composable taking the settings, main-navigation and exit callbacks plus the two view models, and a per-playlist row taking the playlist, its click handler, a modifier and a selected flag. They also need a way to read the screen state out of a Compose State.

I plan to add three static entry points to d_2: w, v and D. They forward to the Kotlin composables PlayListScreen and PlayListItem in app.playlist.screen, rather than writing the UI inline in Java. The new Kotlin file already carries the layout, the collection of operationStatusUi and selectedPlayListState, and the password TextEntry, so the Java side stays a thin adapter. The changed and defaults masks are ignored, and 0 is passed on, because the Kotlin functions take no default parameters that those masks would select. The modifier goes through w0.n_2.unwrap before it reaches PlayListItem. D simply casts state.getValue() to PlayListScreenState. A wrong state type would fail at that cast, so callers must only hand it the screen's own state.

This work goes with other changes. c_2 gains k and m for the divider and the side-menu button. IndexedListContent builds the rows, and IndexedCallback moves focus to the selected playlist's row. A test should check that opening the route renders one row per playlist, keyed by id. It should also check that selecting a playlist moves focus to that row, and that nothing happens when there is no selection.